The view-model plumbing in MultiTypeHolder refers to the lifecycle store, factory and view-model types by short, meaningless names: X_2, Z_2 and c0_2. The same names appear in the resolver, the factory, the base view model, MainActivity and the tests. This makes the code hard to read and keeps it out of step with the standard androidx.lifecycle API. Reading these signatures should show plainly which lifecycle types they use, and behaviour should stay exactly the same.

Right now MultiTypeHolder's constructor takes a store typed c0_2 and a factory typed Z_2. getViewModel and resolveViewModel return X_2. Going by the tests, these are the view-model store, the view-model factory and ViewModel. The test looks a model up in the store under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and builds its factory by overriding create(Class). I plan to switch the imports to androidx.lifecycle.ViewModel, ViewModelProvider and ViewModelStore. The constructor will take ViewModelStore and ViewModelProvider.Factory, and the return types become ViewModel. I'm not adding aliases or wrapper types, because they would only hide the opaque names rather than remove them. No logic changes: the qualifiedName check that rejects local and anonymous classes stays as it is.

The rename has to cover every caller in one go, or nothing compiles. ViewModelResolver, BaseViewModel, ViewModelFactory and d5.a_2.l need the new types. The owner interface j_2 becomes HasDefaultViewModelProviderFactory, and its c() and d() turn into getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). That affects MainActivity, defaultViewModel and UpdateScreenTest. MainActivity's superclass e.l probably should become ComponentActivity; I still need to check that nothing depends on the old base. The existing MultiTypeHolderTest should keep pinning down a few things: getViewModel and resolveViewModel return the same instance, the store holds that instance under the default key, and an anonymous ViewModel subclass is rejected with IllegalArgumentException.